RunTest keeps its own private helper for finding a Label by its text, and it repeats the same search that the game harness already does inside showsText. Any test that needs the actual Label, for example to check its font scale or running actions, has to copy that lookup again. The lookup should live in one shared place that every test can reach.

Right now RunTest has a label(String) method that casts the result of harness.find for an actor that is a Label whose text matches the argument. The tests for the score growing after a run and for the "PAUSED" drop-in text use it to read getFontScaleX and hasActions. GameHarness.showsText runs the very same predicate but gives back only a boolean, so the matching rule sits in two places and could drift apart. I'll move the lookup onto GameHarness as a public label(String) that returns the Label, or null if nothing matches, and have showsText return label(text) != null. That way the match rule exists once.

Next I'll delete the helper in RunTest and call harness.label at both places that used it. Nothing should behave differently, because the predicate and the cast stay the same and only where they live changes. The existing assertions on score size, "PAUSED" scale and the end of their actions already check this. I still need to search the project for other tests that copy this lookup, so they can switch to the shared method too.